The row holder class in RecyclerAdapter is called MyViewModel, yet it is a RecyclerView.ViewHolder that holds a row's views: the task name, the counter, the pickers, the popup icon and so on. It has nothing to do with view models. This misleads anyone reading the adapter, the drag-and-drop callback contract or the tests, and it hints at an architecture the app does not have. The class should carry a name that says it is a view holder. Every place that refers to it should follow, and behaviour must not change.

RecyclerAdapter extends RecyclerView.Adapter parameterised on its inner class MyViewModel. That class extends RecyclerView.ViewHolder and looks up views such as counterView, taskNameView, popupView and the number pickers in its constructor. onCreateViewHolder inflates the row layout, builds one into a local named myViewModel, and returns it. RecyclerRowMoveCallback's RecyclerViewTouchHelperContract passes the same type to onRowSelected and onRowClear. Its onSelectedChanged and clearView check and cast the holder into a local named vm. The name is simply wrong for the role, and it spreads into every consumer.

I'll rename the class to MyViewHolder. That is the conventional RecyclerView name and needs the least change. A fuller name like TileViewHolder is tempting, but it would give a larger, noisier rename for little gain. Keeping the "My" prefix also matches the existing style. While I'm there, I'll rename the locals vm and myViewModel so no trace of the old word remains. onCreateViewHolder can return the new instance directly instead of going through a temporary. The behaviour stays the same: the same layout inflation, the same idle-state check that skips the null holder, and the same background restyling in onRowSelected and onRowClear.

Because the class is nested and public, the rename touches everything that names it. That covers the adapter's generic parameter, constructor, onCreateViewHolder and the two contract overrides, plus the contract interface and the callback. The tests use it too. AppTest's tile helper casts findViewHolderForAdapterPosition to it, and TilesTest, MainActivityTest, RulesTest and CountingTest declare locals of that type. In TilesTest the private count and menu helpers take it as a parameter. Other adapters or fragments may also implement the contract or mention the class, so I should search the whole project for MyViewModel before finishing. onBindViewHolder probably takes the type as a parameter as well and needs the same edit.

No new test is needed, since this is a pure rename. The existing Robolectric tests are the check. They compile only if every reference moved, and they still exercise the holder's fields through tile(). They cover the add button, the popup menu actions, expand and collapse, and the maximise dialog, and those should pass unchanged.